The music service leaks media players. Each time it loads a song it creates a new player without releasing the previous one, and unbinding stops the player even when it isn't playing. Loaded songs should free their old player, and shutdown should be clean.

Right now, when a song is loaded, `player` is replaced by the result of `MediaPlayer.create(this, songTitle)`, and the old instance is never released. Every song change, including the first one, leaks a native player. The first one leaks because the service already holds a blank player from creation. `onUnbind` also calls `player.stop()` on every path. A player that was only created and never prepared cannot stop cleanly, so I guard the call with `isPlaying()` before `release()`. I release inside the song-loading path rather than in a separate reset step, because that is the one place the reference is overwritten. `onStartCommand` returns a bare 3. I'll replace it with `START_STICKY`, which is clearer, though I should check that the constant's value matches what the bare 3 returned.

The other player service has the same leak. It needs a release before its own `create` and another in `onDestroy`. A test should build the service, grab the blank player, play a song, pause, and play again. It should then assert that each replaced player reaches the END state.